In the free label editor, if I undo an edit and then make a new one, such as adding another text, the redo button stays enabled. Nothing is left to redo at that point, so the button misleads users and invites a tap that cannot work. After any new edit, redo should turn off until there is again something to redo.

In FreeEditorActivity, accept(ActionEvent) runs for each new edit. It enables undo with updateStateUnDo(true) and saves a revoke point on freeEditorElement, but it never touches the redo state. Redo becomes enabled after an undo and stays that way through the next edit, even though a fresh edit should leave nothing to redo. The fix is to call updateStateRedo(false) in accept next to the undo update. That keeps the button state in the same place where new edits are recorded, instead of guarding the redo click handler. The gap editor's accept has the same flaw in its single-label path, so it gets a matching redo reset there. I still need to check whether freeEditorElement itself clears its redo stack when it saves a revoke point. If it does not, the button would only hide a stale stack.

The new Robolectric test in this file builds the activity and adds a text through the private onMenuItemClick(int, boolean) by reflection with ElementType.TEXT. It then clicks free_editor_element_revoke and asserts that free_editor_element_restore is enabled. It adds a second text and asserts that redo is now disabled. Asserting that redo is enabled right after the undo matters, because otherwise the final check could pass without ever testing the transition.